The login dialog still reaches for its own event hub and JSON converter, while the rest of the app now posts events through the shared event bus and parses JSON with the common parser. As a result, login and logout notifications may never reach the screens that are registered on the shared bus, and the dialog stays out of step with the app's other components. Login state changes should reach every subscriber reliably.

After a successful login, LoginDialog posts a LoginSuccessBean(true) through EventHub.getDefault(). Logout posts LoginSuccessBean(false) the same way. When a stored user string is present, the dialog builds the User with JsonConverter.fromJson. Elsewhere, BaseActivity registers with EventBus.getDefault() in onCreate and unregisters in onDestroy, and WriteTravelActivity posts through EventBus. That means a separate hub probably delivers to nobody registered there. The plan is to post both login and logout beans on EventBus.getDefault() and to import org.greenrobot.eventbus.EventBus. A local bridge is the other option, but it would keep two buses alive.

For parsing, I switch to JsonParser.fromJson. It has the same shape as the old call, and CommonPlayer and WriteTravelActivity already use it. The empty-user branch still shows the timeout error. I still need to check whether any remaining users of EventHub or JsonConverter can now be deleted, and confirm that LoginSuccessBean subscribers carry @Subscribe and are registered on EventBus. A test should check that a subscriber registered on EventBus receives true on login and false on logout, and that a stored user JSON still fills in the user views.